The widget collection has no button widget that works. A recipe can declare an "InterfaceKit.Button" entry with a title, an optional content icon and a route, but the collection screen cannot show it as a working button. The widget should show its localized title (a title of "links.map" should read "Plan du site"), load its icon through the image service, and on a tap record a widget-tap event (category "button_widget", item id from the title) and then open its route from the hosting screen. It needs a test beside the existing links-widget test so it stays working.

The collection test has a single test method that does everything inline. It builds the application, binds fakes into the registry (an image service that records names into images, an analytics sink that records into events, a RouteNavigator), writes a recipe with a "links" collection, runs the recipe, starts a FragmentActivity, resolves the collection feature for "links", and walks the view tree for AppCompatImageButton. The fake navigator records only the routeLink overload into links. Its navigate(route, origin) overload returns Unit and records nothing. A button widget goes through that overload, so a test of it could not see the navigation at all.

The widget itself is what I am adding. Its parameters are ButtonWidgetParameters: a title, an optional icon and a route read with RouteSerializer. A ButtonWidget factory keyed "InterfaceKit.Button" version 1 creates a WidgetHost. The host wraps a LeapButton, a MaterialButton subclass. It sets the localized title and clears the icon. If there is an icon, it loads the image through the ImageService on the view lifecycle scope and sets the drawable with LeapButtonIconSetter. Taps go to RouteClickHandler, which I am reworking to take a plain Fragment origin, to track through ServiceLocator.container, and to navigate via the host's getRouteController(). The tap event uses the title as its name and "button_widget" as its category.

For the test I could copy the setup into a second method, but the setup block is large and would drift. So I am moving the application, registry and recipe work into an @Before setUp. The activity becomes a lateinit field. The recipe gains a second collection, "button", next to "links", holding one InterfaceKit.Button with title "links.map", icon "map" and a push route to InterfaceKit.Sample. A show(identifier) helper resolves the collection feature for that identifier, commits it into android.R.id.content, idles, and returns the fragment so tests can compare origins. The recursive walk becomes allViews plus a reified views<T>() filter. The existing links test then calls show("links") and keeps every assertion it had.

The fake navigator's route overload now appends origin to route into a new routes list. The links test only looks at links, so recording routes there does not disturb it. Both collections now live in one recipe, so I need to check that the "links" test's images assertion still expects exactly "map" and "ticket". That holds only if the button collection's icon is not loaded when "links" is shown, which should be true because only the resolved collection is inflated.

The new test shows "button" and expects exactly one LeapButton. Its text must read "Plan du site", which proves the title goes through localization and not raw. The images list must be exactly ["map"], and the button's icon must be non-null, so the drawable really reaches the button and is not just requested. Before clicking I clear events so only the tap is checked. After performClick, routes must hold exactly one entry: origin is the shown screen and the route is a Route.Push to "InterfaceKit.Sample". This shows the origin is the hosting fragment, and that the handler uses the route overload, not a link string.

The analytics check pins the whole event: name "widget_collection/widget_tap", with item_name "button_widget", screen_name "Home" (from the feature's analytics) and item_id "links.map", the unlocalized title. That holds the category and event name the host reports. If the widget is not registered with the collection, the single() call fails at once, so the test also covers that the widget is registered.